The cache-usage counter reader is called isTimeData, which reads like a boolean check even though it returns the number of times lists were served from cache. Give it a name that says it returns the counter, consistently across the modules that use it, so the refetch logic is easier to follow.

Today CallDataDrip.checkCache reads the counter through UtilViewDrip.isTimeData. It bumps the counter when listDataCacheResponse is non-empty. It then calls loadData when the counter is 0 or at least 10. The function returns an Int? from shared preferences with a default of 0, so an "is" prefix misleads readers into expecting a Boolean. The setter is already called setTime, so getTime pairs with it naturally. This is a pure rename. The comparisons, the !! on the increment and the `?: 0` fallback all stay exactly as they are.

The same pattern repeats elsewhere. UtilsViewBrush has its own public isTimeData, and several factories have private copies, including CreativeFrameFactory, IntroFactory, CollageClassicFactory, FilterOverData, EmojiFactory and ElementFactory. I rename each of these and every call site together. The comments that mention the old name need updating too. I still need to search the whole project for any remaining isTimeData callers, because leaving one would break the build. No behaviour changes, so compilation and the existing threshold behaviour are what a test should pin: a stored 9 becomes 10 and fetches, and a 0 fetches.